On the home hot tab, the "More" link on a game group does not lead to that game's own page. The group-wide More opens an all-rooms page ("全部直播"), but a single game's More, such as 王者荣耀, should open a page listing only that game's rooms and videos, with nothing from other games. Users expect More to mean more of the same game.

Today the hot tab test only checks the top-level More, which starts a GameActivity titled "全部直播" listing every room and video across games. Nothing checks what a row's own title does. That row is found by its tv_title showing "王者荣耀", and its More should start GameActivity filtered to that game. I probably need to look at the home adapter and GameActivity to see whether the game id or name is passed through the intent and whether the page requests filtered lists. It seems more likely that the page is currently unfiltered or the click is missing than that the server is wrong.

The test walks listRows(root), taps the title whose text is "王者荣耀", and expects a GameActivity. It reuses assertGamePage with expected live rooms, a second group containing "爆破模式冲分", and videos limited to "阿狸五杀合集". It also asserts that "爆破模式教学", a video from another game, is absent from the listed texts. That negative check makes the filtering explicit instead of only checking what is present. I rename the test so its name says a group's More opens its own rooms and videos. The anchor-off-air part stays as it is.